When a training video's download breaks off partway, for example because the connection drops, the half-written file stays on disk under the video's real name. The next time the plan is started, that partial file is treated as already downloaded. The download is not retried, and the player is left with a broken video for that action. What I want is for a video cut off midway to be fetched in full the next time the plan starts, so that the local copy always matches the whole file. Playback of that action depends on it.

Today DownloadTrainService hands the downloader the final path, mDownLoadModel.file.getPath(), with resume switched on. Bytes are written straight into the file the rest of the app looks up by name. isNeedDownload probably counts any file with content as complete, so once an interrupted transfer has left even a few bytes there, the file looks finished. On the next run nothing is fetched again, and the partial file keeps serving as the video.

The cause is that "has content" and "is whole" mean the same thing under the current layout. I could make isNeedDownload stricter by comparing the size on disk to a Content-Length. That needs the expected size stored somewhere or fetched again, and the check also runs on the skip path. The simpler fix keeps the real name free until the transfer succeeds. I'll download to the same path with ".tmp" appended, keep resume on so a second attempt can continue the partial temp file, and in onSuccess rename fileResponseInfo.result to the real file. isNeedDownload can then stay as it is. A file under the real name only exists once a download has completed, and a leftover .tmp never counts as complete. I'm capturing mDownLoadModel.file in a final local because the callback fires later, and mDownLoadModel may have moved on by then. The return value of renameTo is ignored here. Whether a rename failure should be surfaced, and how an existing target file behaves on the platform, probably still needs a look.

One edge case is resuming against a server that sends the full body again instead of a range. Whether the downloader then appends or overwrites depends on how it handles a server that ignores the range request, so the test should not depend on the resume path being clever. What it must show is that the second attempt ends with a whole file under the final name.

For the test I'll run a local HttpServer that serves action_101.mp4's bytes. On the first request it writes 10 bytes, flushes, and throws an IOException to simulate the cut. The second request gets the full file with the correct length. I'll point the second action of plan 1's videoUrl at that server as action_102.mp4, open the training detail, and start the plan twice, waiting each time for the "计划下载中100%" progress text before finishing the player. At the end, action_102.mp4 must have the same length as action_101.mp4. That pins down that the truncated first attempt did not get stuck under the real name.